Some ARouter routes and providers are never found at runtime. Anything registered by the ARouter API module itself, and the providers from the position module, fail to resolve when navigated to or looked up. All of them should resolve like the other modules do.

In the companion object of App, the lists ROUTE_GROUPS and PROVIDER_TABLES name the generated route classes that are registered, and the string ROUTES holds their package. The lists are written out by hand and are probably turned into class names under that package rather than found by scanning. ROUTE_GROUPS has no "arouterapi" entry, and PROVIDER_TABLES has neither "arouterapi" nor "position". "position" is already a route group but not a provider table, so its groups load while its providers never register. That is probably why lookups return nothing.

The smallest fix is to put the missing names into the existing lists, with "arouterapi" first in both. Registration order probably has little effect, but the framework's own tables should come first. I'd rather not switch to scanning the package, since the lists seem to be kept on purpose. Casing must match the generated class names, as "Arn" and "Moduleweb" already show. A test should check that an arouterapi route and a position provider both resolve.